Taps in the PDF reader are misreported. A quick tap that comes less than a second after an earlier press is often not seen as a tap, because it is timed from that earlier press. A double tap also fires a single-tap callback after it. Each press should be timed on its own, and a double tap should produce only the double-tap action, with no extra single tap.

In onTouchEvent, ACTION_DOWN moves mTime forward only when more than 1000 ms have passed since it was last set. ACTION_UP then counts a tap only if less than 250 ms have passed since mTime. So a second press within a second is measured from the first press and usually fails the tap check. ACTION_UP also sets mTapFlag to TAP_FLAG_SINGLE whenever it counts a tap. That overwrites the TAP_FLAG_DOUBLE which, going by the comments, the double-tap handling in super.onTouchEvent sets during the second press. The delayed check 300 ms later then sees an unchanged single flag and reports a single tap after the double tap. The conditional anchor doesn't help with anything, so I'll set mTime on every ACTION_DOWN.

I'll also clear mTapFlag to TAP_FLAG_NONE on each press, and on ACTION_UP set the single flag only if the flag isn't already double. Clearing on press probably also changes the flag while an earlier single tap's 300 ms timer is still waiting. I need to check the coroutine body to confirm that this cancels the pending single tap as intended. The swipe branch that sets mTime to 0 is now redundant but harmless. Tests should check three things: two separate quick taps each report a single tap, a double tap reports only the double tap, and a press held longer than 250 ms reports no tap.